The scatter-style scale dispersion chart no longer fits the shared chart code. ChartDot and ChartLabel now live in the net.syravo.charts.data package. The sibling chart views have already switched to the base view's common hook and data-field names, but this chart still uses the old ones. It should build against the current layout and read and lay out its data the same way the other charts do. Its axes, trend line and value-to-pixel mapping must stay exactly as they are today.

Right now this view imports ChartDot and ChartLabel from the old location. It does its size setup (horizontalInset, verticalInset) in an override of initialize, and it reaches its data through the model field, casting it to ChartData in the layout pass, the trend-line drawing, valueToX and valueToY. The base view assigns the same object to data, model and the other aliases in setData. Its constructor calls init and then initialize. So moving the setup into init and reading data instead of model should not change what the chart does. The point is to match ScaleLineAndBarChartView, which already overrides init and reads data, and to follow the package move the other chart views are making at the same time.

There are a few details to watch. Several methods keep a local variable named data, which would shadow the field, so there I cast this.data explicitly. In the trend-line block the local is called chartData, which also hides the base's chartData alias. Its initializer has to name the data field, not itself. This view extends the base raw, so the field is an Object and the ChartData cast stays. The init override remains final, as initialize was. Only init is overridden, so the setup still runs exactly once. The base lays the chart out only when data is non-null and the view has a positive size, so the paths that read data should not see null in normal use. I should probably check whether anything else in the project still calls initialize on this view directly.

A test should pin down the mapping. For valueToY, the existing comment says height 200 with inset 14 gives a range of 34 to 160, and a ratio of 0.5 gives 97. valueToX should put minX and maxX at the padded edges. The trend line should still be drawn only when hasLine is set and lineCoefficients is non-null.